In the QInv table, the method that sets the NUTS II region parameters ends with a scan of the rows. The scan quietly stops processing when a row's calendario year falls more than one year away from the current year. This check is not wanted and should go, so that the method does its job the same way no matter which years the rows hold.

Right now, after the method sets the parameters for lisboa, alentejo, algarve and the other regions, it loops over dados. For each row whose calendario value is exactly seven characters long, it takes the first four characters as a year. If that year is below ano - 1 or above ano + 1, it returns early. The loop is the last statement in the method, so the return skips nothing after it, and the loop has no side effects. It probably leaves behind a validation that is half done or no longer needed. It also calls Integer.parseInt on a substring, which can throw if a seven-character calendario value does not start with four digits.

I am deleting the loop entirely instead of turning it into a real check. Nothing after it depends on the result, and the behaviour asked for is to ignore the range. The parameter setup stays exactly the same. A test should fill dados with calendario values outside the window around ano, plus one with a non-numeric prefix. It should confirm that the method completes without an exception and that the region parameters still hold the CBData nuts_ii values.